On the bank details screen, the loading overlay started by startAnimation keeps spinning forever when the server call fails on the network, returns no body, or returns an empty body. The user gets no message in the empty-body cases. Every failure path should hide the waiting layout and tell the user something went wrong, so they can retry.

In BankDetailsActivity the Retrofit callback only handles the happy branch. onResponse checks response.body() != null and then checks whether the string read from it has content. If the body is null, or the string is empty, it falls through with nothing done, so waitngLayout stays visible and the user sees no feedback. onFailure already shows the "Some Error Found! Please try again" toast but never hides waitngLayout. The comments there even describe the spinner being left running, so I'll update them to match the new behaviour.

The fix is to add else branches for both the null-body case and the empty-string case. Each one sets waitngLayout to GONE and shows the same toast. onFailure also gets the GONE call. I'm reusing the existing toast text and CommonFunctions.showAToast rather than the errorTxt view, because the message-tag path already uses errorTxt for server messages. The catch block probably deserves the same treatment, but that still needs a look. A test should drive null-body, empty-body and onFailure responses, and assert the overlay is gone and the toast is shown in each case.